The synonym cache only loads when asked for a citation id above the last loaded window. A lower id, or one the cache has since dropped, returns null instead of its synonyms. Any id not currently cached should be fetched, so callers always get real results.

Today getSynonyms triggers loadCacheWithNewEntries only when citationId is greater than maxStoredId. Anything at or below that is answered straight from the map. So after a window starting at 2 is loaded, asking for 1 gives null. Once a later window replaces the map, id 2 also gives null. The test currently pins exactly that behaviour. I'll switch the condition to "the map has no entry for this id", so a miss below or above triggers a load of the window starting at that id. fillinMissingEntries should still put empty lists in for ids without synonyms, so those stay hits rather than reloads.

The test should now expect id 1 to load and contain CSF1R, and id 2, asked for again after the window at 1002, to contain GRB2. While here, I'll make setNumberOfEntriesToStore static to match the static state it replaces. I'll also close the result set when the query fails, before rethrowing.